The add-absence make-up record screen, and several other list screens, call the list adapter through short, unclear members such as `a_5`, `b(...)`, `a(...)`, `f_3`, `e(...)` and `s()`. Nobody can tell from these calls what they do: read the rows, append a row, register child-click ids, attach a listener, add a footer, or check for a header. Every call should use the adapter's own descriptive API so the screens are readable and easier to maintain. Behaviour must stay exactly the same: rows, footer, click routing, submit enabling and row refreshes.

Today this activity reaches the adapter only through opaque members. It reads the rows from `a_5`, both in the level picker lookup and when it builds the submit params and checks `updateSubmitEnabled`. It appends a new row with `itemType` 1 through `b(...)` and registers the child-click ids with `a(...)`. It attaches the `ViewEventListener` by assigning `f_3`, adds the footer with `e(footView)`, and decides whether to shift the refreshed position by one through `s()`. The logic is sound, but the names hide what each step does. The same is true of the sibling activity, the education resources fragment and the add-student screen, which use the same adapter calls. The add-student screen also uses bare refresh-layout fields and methods such as `D`, `r(false)` and `M`.

The fix is to call the adapter by its descriptive names. `a_5` becomes `data`, `b` becomes `addData`, and `a` becomes `addChildClickViewIds`. The `f_3` assignment becomes `setOnItemChildClickListener`, `e` becomes `addFooterView`, and `s()` becomes `hasHeaderLayout()`. I could wrap the cryptic members in local extension helpers with readable names instead. That would leave two vocabularies for the same thing, so calling the public API directly is cleaner. Turning the listener field assignment into a setter call also routes registration through the method the adapter exposes.

Behaviour has to stay the same, so I want to check the details. The remark dialog refreshes `position + 1` only when a header exists. This screen adds only a footer, so the check probably yields false, but I keep it, now as `hasHeaderLayout()`. The nearby comment still mentions `s()`, so I should probably update its wording as well. `updateSubmitEnabled` must still disable submit when `data` is empty or any row still has `itemType` 1. It must still enable submit when there is no adapter at all, and the null-safe `adapter?.data?.forEach` keeps that. The level picker still indexes `data` by `pos`, the data index rather than the adapter position, which is unchanged. The submit loop iterates `it.data` exactly as it iterated `a_5`.

The other screens need the same treatment in one pass so the naming stays consistent. In the sibling activity, header and footer handling moves to `headerLayout`, `footerLayout`, `addHeaderView` and `addFooterView`. In the fragment, `q` becomes `getViewByPosition`, `A` becomes `setList`, and the refresh layout calls become their named setters. The add-student screen gets the same refresh-layout and adapter renames. I still need to check any remaining callers in the project.

A test should pin down behaviour, not names. Tapping the footer's `rtv_add` appends a row and disables submit. Taps on each registered child id reach `ViewEventListener`. Editing a remark refreshes the correct row. The submit params are built from every row, with the existing rules for the attendance iden, the default remark "未备注" and a workIden of -1.